A rider's pickups and scenario resets sometimes don't stick. If the rider marks an order as picked up, or resets the scenario, at about the same moment the one-second countdown ticks, the tick can publish a list built from the earlier state. The pickup then disappears, or the old orders come back over the fresh scenario. The countdown, the pickup action and the reset need to apply cleanly in any order. A user action must never be silently undone by a timer tick, and the "ready at counter" audio announcement must still fire exactly once per order.

Right now the timer loop in KitchenWaitTimerEngine waits one second with delay(1000). It then reads _stackState.value.orders and maps each order to a decremented copy. Orders that are not PICKED_UP and have remainingSeconds above 0 drop by one, and their status is derived from the new count. PICKED_UP orders pass through unchanged. Anything else is pinned to 0 and READY_AT_COUNTER. After that it reads _stackState.value.orders a second time to build the previous map, announces newly ready orders through DeliveryAudioNotificationService, and publishes with updateState(currentOrders). markOrderPickedUp and resetScenario follow a similar read-then-publish pattern on the same state, and neither is coordinated with the loop.

That gap is the cause. The loop takes its snapshot, and before it calls updateState, markOrderPickedUp can run and publish an order as PICKED_UP. The loop then publishes its own list, built from the older snapshot, and the pickup is gone. The same thing happens with resetScenario: the new scenario is replaced by decremented copies of the previous orders. There is a second, smaller problem. previous is read from the state after the map has finished, so if another writer got in between, the "just became ready" comparison runs against a different list than the one that was decremented. An order could then be announced twice or not announced at all.

My fix is to make the whole tick body, from snapshot through announcement to publish, one critical section. I will lock on the engine object itself and mark markOrderPickedUp and resetScenario with @Synchronized, so all three use the same monitor. delay stays outside the block. That matters because the lock must not be held across a suspension, and synchronized cannot contain one anyway. I considered switching to MutableStateFlow.update, which uses compare-and-set. The lambda it takes can run more than once, though, and the announcement is a side effect that must not repeat. The engine also publishes through updateState, which probably does more than set the value, so a plain lock fits the existing structure better.

Reading previous inside the lock also fixes the announcement comparison. It now sees exactly the snapshot that currentOrders came from, so each order that crosses into READY_AT_COUNTER is announced once. The cost is that the audio call now runs while the lock is held. That is fine as long as announceQueueChange only queues or speaks and never calls back into the engine. I still need to check that, because a callback into a synchronized method from another thread would block.

Other writers of _stackState need a look too. resetScenario calls loadDefaultScenario, and if anything else calls loadDefaultScenario or updateState from outside these locked paths, the same overwrite is still possible there. Those callers should probably take the same lock. The lock is reentrant, so loadDefaultScenario running inside the synchronized resetScenario causes no trouble.

Tests should cover three things. First, a pickup that lands between two ticks, or during one, must leave the order PICKED_UP with its remainingSeconds frozen on every later tick. Second, a reset during a running timer must show the new scenario, not decremented copies of the old orders. Third, an order going from 1 to 0 must produce exactly one READY_AT_COUNTER announcement even while pickups on other orders happen at the same time. The existing status boundaries should stay as they are: 61 becomes ALMOST_READY at 60, 120 becomes PREPARING at 119, and anything not picked up at 0 or below is pinned to 0 as READY_AT_COUNTER.